In the login request helpers, the param-building methods keep the request timestamp in a single-letter local named `l`. In many fonts that looks like the digit 1, so the code is harder to read. Give it a descriptive name that says what it holds. Behaviour must not change.

Both param builders, buildParams1 and buildParams2, encrypt the payload with DES and then take date.getTime() into a long called `l`. That value is put into the "time" parameter as a string and logged. The name carries no meaning and is easy to misread as 1. I am renaming it to `time`, which matches the parameter key it fills. Other files in the same cleanup are getting the same kind of naming fix, so this one fits with them.

This is a purely local rename. The key is still "time", the value is still date.getTime() rendered with String.valueOf, and the log text keeps the same prefixes. Nothing outside each method sees the local, so no callers are affected. I am leaving the rest of each method alone, including the encryption and the redundant String.valueOf in the log line. There is no new behaviour to test. Existing checks on the built params, if there are any, should still pass unchanged.